Three parts of following a tour are not pinned down, and they may be broken. Tapping the ongoing tour notification should open the POI it names, not only show the right title. A tour started while the content server is unreachable should begin playing once the server is back, without a restart. After audio ducking ends, the user's volume should come back to what it was. After another app takes the audio, automatic playback should stop, but the user should still be able to play a POI by hand. Regressions in any of these leave a walker without audio or on the wrong screen.

The follow-tour test walks from POI to POI and checks two things at each step. It checks that the audio listener heard the POI. It checks that the ongoing notification's content title reads "Story N". That proves the text is right but says nothing about where a tap leads. A notification with no content intent, or with an intent that points at the previous POI, would still pass. So I want every recorded notification to carry both the title and the `poiid` extra from its content intent. I only record it when `ongoing.contentIntent` is not null, so a notification without a target never counts. The condition then requires "Story N" followed by the POI's own id. I use -1 as the default for the extra, so a missing extra can never match a real id. I still need to check that the code building the notification uses exactly the key `poiid`.

The second gap is starting a tour while the server is down. `ContentServer` exposes a `down` switch and a `requests` log, so I can make it fail and also see when the full prepare has started. I spot that by a request containing "/poiids/". The intended timing is this: the first full prepare makes three attempts, 3 s apart, and fails. The server comes back during the last pause, before the prepare runs again. I wait for the first such request and then sleep 7500 ms before clearing `down`. I clear it in a finally block, because a failing assertion must not leave the shared server down for later tests. After that, `walkUntilHeard` for POI 100 shows that the tour recovers on its own. I considered polling instead of sleeping. But the point is to bring the server back inside a particular window, so a fixed sleep tied to the retry spacing states that intent more plainly. The fix that makes the prepare retry probably lives elsewhere and needs a look.

The third gap is audio focus in `SGAudioManager`. I reach its `audioFocusListener` and its system `audioMan` through reflection, so I drive focus changes directly and don't need a second app. I set the music stream to 7 and send a transient "can duck" loss, expecting the volume to drop to 3. Then I send a gain and expect exactly 7 again. That catches any code that forgets the saved level or restores a fixed value.

Next I send a permanent loss. `canPlay()` must turn false, because automatic playback should yield to the other app. `canForcePlay()` must still be true, and `forcePlay` of POI 100 with reason "manual" must actually reach the listener. The likely failure is that the loss leaves the player refusing every request, including the user's explicit one.

For the imports, this test class now needs `assertFalse`, `AudioManager`, `SGAudioManager` and `ContentServer`. I should confirm that `ReflectionHelpers` and `ArrayList` are already imported in this class. The reflective field names tie the test to the current field names, which I accept for a focus path that has no public hook.

Together these tests pin down four things. Each notification targets the POI it names. A prepare that fails against a dead server gets retried after the server returns. Ducking restores the user's own volume. A permanent focus loss blocks automatic play but still allows manual play.